The DI definitions in app.di, including the one that builds AccountAnalytics, are typed against the unclear names he0.a_2 and ee0.a_2 and resolve dependencies through a bare e(...) call. They should use Koin's real Scope and ParametersHolder types and readable lookups, so the wiring is understandable and type-checks against Koin.

Today I00SingleDefinition is a Function2 over he0.a_2, ee0.a_2 and AccountAnalytics. It builds AccountAnalytics with caltaNexStore pulled from the first argument through e(CaltaNexStore::class, null, null), with no qualifier and no parameters. It ignores the second argument, as the KDoc says. The types are really Koin's scope and parameters holder, and e is its get. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2, and call get with the same class, null qualifier and null parameters. Behaviour should stay exactly the same.

The same retyping is going through the sibling definitions, with elementAt for parameter access, so this file should match them. FvCompositeSingleDefinition probably still calls single.e and needs a look. Other modules that register I00SingleDefinition should compile against the Scope-typed signature. A test should build AccountAnalytics from a Koin module that binds CaltaNexStore and check that it resolves.